The shop item tap handler no longer fits the rest of the project. Shared state, screen fields and helpers have been renamed: the coin total, the coin shortage value, the screen's reference to the host activity and its preference and dialog helpers, the touch-inside test, and the payment entry point. This handler still uses the old names, so the shop cannot build or run. Please bring it in line with the current names. Coin purchases, the lottery, the not-enough-coins hint, the scene toggles and the paid unlock items must all behave exactly as they do today.

The listener handles both halves of a tap. On touchDown it plays the lobby click sound, but only when the listener actor is the item's button, and it returns true so it still receives the matching touchUp. On touchUp it checks that the touch is still inside the button, then branches on the item name. The lottery item takes the price, saves the coins, rolls 1 to 6 and opens the RESULT dialog. The coin items raise their count only when the coins cover the price and then call purchase(). The snow and meteor items either switch the background particle type or start a payment. The unlock card and unlock-all items start a payment behind a chain of level flags. Each step reaches through shopItem.screen to game, dialogManager and the static GameData fields.

Those names have changed in the surrounding code. ShopScreen now holds the host as activity and calls activity.getPrefBoolean and activity.getAssetManager. It reads GameData.coinNum and GameData.dayMissions, and it imports com.a.a.LayoutStyle for payment. The new ExchangeItem and CoinItem classes use the same names. So I need this file to use coinNum in place of coinCount and coinShortage in place of coinShortfall. Saves go through activity.putInt, flag reads through activity.getPrefBoolean, and the touch test through ShopScreen.isInside. Payments start with LayoutStyle.pay, and the context they are given comes from activity.getActivity(). The dialog helper is now reached through the screen's gameData field. That is an unclear name for something with a show(DialogType, int) method, so I will check its declaration rather than assume what it is.

I am treating this as a pure rename and not restructuring anything. The handler has an obvious oddity: each coin item repeats the coinNum >= price test before calling purchase(), which tests it again. Folding that together would be tidier, but it would change the order of the increment, showCount and the save, and that is beyond this task. I keep the comparisons exactly as they are: >= for affordability, > 0 for the owned scene checks, and the <= 0, < 2, < 3, < 4 guards in the unlock chain.

The edge cases therefore stay as they are. The order inside purchase() stays the same: show and save the new count, then deduct the price and save coinNum. The shortage is still price minus coinNum, so 50 against 30 still gives 20. The lottery still deducts and saves before rolling. Only the names in the comment on purchase() change; I update it so it refers to coinShortage, and its example still holds. The purchase callback classes take this listener, so I also need to check whether they reach the old field names and update them if so.

Other places need a look too. Every remaining caller of GameData.coinCount, coinShortfall, screen.game, dialogManager, saveInt, getBoolean and isTouchInside has to move to the new names. The preference keys (coinNum, jjzCount, TSCount, speed200, speed400, DeadSpeed5, deadSpeed, bgParticleType and the level flags) must stay byte-for-byte the same so that saved progress still loads.

A test should check the following. A coin item bought with enough coins raises its count by one, deducts exactly the price and writes both values under the same keys as before. Buying with too few coins sets coinShortage to the gap and opens LACKCOINHINT. The lottery deducts, saves and produces a result between 1 and 6. A touch released outside the button does nothing. The unlock card payment starts only under the same level-flag and count conditions as now.